When the player's copy can't be downloaded from the server (offline, or the server is unreachable), the send-question screen breaks instead of working. It should fall back to the cached player, still showing their coins and letting the form be used.

In EnviarPerguntaActivity, the cached user is shown first. Then usuarioModel is overwritten unconditionally with the result of Downloader.getUsuarioDoServerById. When that download fails, it probably returns null. The next call, setUltimoCompartilhamento, then fails on a null model, and salvarUsuario would get a null too. So offline, the screen never gets past this point. The fix is to keep the server copy in its own variable and replace usuarioModel only when the copy is non-null. The restore of ultimoCompartilhamento and the save then run on whichever model we end up with. If the server copy is missing, we re-save the cached user, which is harmless.

A test should point the download URL at an unreachable port and then build the activity. It should check that the coins still show the cached value, that validation ("Você deve aceitar os termos.") still runs, and that cancel finishes the screen. I still need to check other callers of getUsuarioDoServerById for the same unchecked replacement.